Connecting from the scan screen can crash the app in two cases. If I start a connection and leave the screen before the connect timeout runs out, the timeout still fires and touches views that no longer exist. If the device drops the link right after connecting, the info-command write fails with no error handler, and RxJava's global handler would end the app on a phone. A failed connection should also not leave the timeout pending, so no late error dialog appears after the error was already handled. The tests should catch all of this.

In ScanFragment, the connect flow arms a timeout on connDelay. When the timeout fires, it shows the "off" error dialog and resets the button and progress through binding!!. The test shows that dialog after ten seconds. Nothing stops the timeout when the user backs out, so the callback can run after the view is destroyed, and binding!! then throws. Once the device reports "BLE_Connected", the code writes bleScanner.infoCommand with a bare subscribe(). If the link is already going down, that write errors on RxAndroidBle's threads. With no onError consumer, RxJava passes the failure to its global handler as an unhandled error, and on a device that kills the process. The connection's error branch also calls handleConnectError without clearing the pending timeout, so the timeout probably fires later on top of the error the user has already seen.

The fixes stay small and local. The error branch removes onTimeout from connDelay before it calls handleConnectError. The write gets an empty error consumer. The connection's own error handler already reports a broken link, so a second report would be noise, and a comment there says so. The timeout returns early when binding is null, because with no screen there is nothing to show. I could cancel the timeout in onDestroyView instead, but the early return covers every way the view can go away. Cancelling on error is still needed because the view is alive in that case.

For the tests, I need a way to see what RxJava would have sent to its global handler. I will add a helper in Screens, unhandledRxErrors, that installs a handler through RxJavaPlugins.setErrorHandler and collects the errors into a CopyOnWriteArrayList, since they arrive from other threads. BleScreensTest then needs an @After that calls RxJavaPlugins.reset(), so the handler does not leak into other tests.

The existing test keeps its silent-device part. After that, it connects to the silent device again and presses back right away, then idles past the timeout. A crash there fails the test. Next it starts collecting Rx errors and connects to a device that uses the DROPS behaviour instead of REFUSES, so the write really fails. It waits for the connect button, sleeps briefly so the write's error can arrive on the library's threads, and idles past the timeout again. It then asserts that no dialog is pending and that the collected list is empty.